The share-count TextView field in the strategy detail screen has a garbled name, tvStrategyDetaivvlShare, which is hard to read and search for. The cost-effective detail screen has the same typo. The field should carry a clean name that matches its siblings, and the binding and all uses should stay working. Behaviour should not change.

Right now StrategyDetailActivity binds R.id.tv_strategy_detail_share to a field named tvStrategyDetaivvlShare. init() fills it with the share count from adviceBean.getSharenum(), and Updata(time) overwrites it after a share. The name is a typo next to tvStrategyDetailInteraction and the others. I'll rename it to tvStrategyDetailShare. A rename keeps the @Bind id and the type as they are, so the view it points to stays the same.

The binding classes are the catch. Each $$ViewBinder assigns and nulls the field by name and puts the name in its "field '...'" messages. Both StrategyDetailActivity$$ViewBinder and CostEffectiveDetailActivity$$ViewBinder need the same rename, or the build breaks. CostEffectiveDetailActivity has the identical field, and its binder assigns and nulls it by the same name, so I'll rename both activities together. Other references to the old name probably don't exist, but a project-wide search should confirm that. A simple check: open both screens and see that the share count shows up and updates after sharing.